Tests that start the app on the main screen can begin in a state left behind by earlier tests. Stored data survives between tests in the same JVM, so a test that uses up free requests changes what later tests see. Every main-screen test should begin as a fresh first run with no free request used. The like/dislike test should share that same starting setup instead of repeating it.

Right now `startMainScreen` marks the onboarding as shown through `UserSettingsDataStoreRepositoryImpl` and marks the pro-info balloon as shown through `SetProInfoBalloonShownUseCaseImpl`. Then it starts `MainActivity` and waits until the nav controller has a destination. It touches nothing about free requests. The DataStores outlive the app in this JVM, so the free-limit counters carry over from whichever test ran before. A later test can then land on a limit path it never expected. `LikeDislikeTest` does its own copy of the onboarding and balloon setup with `runBlocking` and `GlobalContext` instead of calling the helper, so it would miss any fix made there.

I'll have the helper also reset both counters to zero through `FreeLimitsDataStoreRepositoryImpl.update`. Applying `setFirstCount(0)` and `setSecondCount(0)` to the existing builder and then building keeps any other fields in that store as they are. Deleting the store files between tests could also work, but the live DataStore instances probably keep the old values in memory, so writing through the repository is more reliable. I'll update the helper's comment to say why the counters are reset. I'll also switch `LikeDislikeTest` to `startMainScreen()` and drop its now-unused imports.

A test should check that a main-screen test run right after one that used free requests still starts with both counts at zero.